The scene entity's slot lookup is misleadingly named: it hands back a slot, yet its name says it returns path data, and the animation lookup has the same kind of mismatch. In this game world the stencil frame is built through it. Call sites should read as what they really fetch, with unchanged behaviour.

Right now the world builds `frame` as a `StencilStep` from `SpineSlots.worldShape(sceneEntity.findPathData("frame"))`. Elsewhere `findPathData` is returned directly as a `Slot`, so the method really looks a slot up by name and `worldShape` turns its attachment into a world-space shape. The name implies path attachment data and misleads anyone reading or extending these worlds. The neighbouring `findEventData(walkAnim).getDuration()` calls have the same problem, since they clearly want an animation. I'd rather rename the lookup to `findSlotByName` and update every caller than keep the old name as an alias, because an alias would leave the confusing spelling in use.

The rename touches many world classes, so each `findPathData` and `findEventData` caller has to move together or the build breaks. The lookup probably keeps its old behaviour, including what it returns for a missing name, but what `worldShape` does with a null slot still needs a look. A test should pin that the "frame" stencil shape comes out the same as before for this scene.